A key whose download failed recently can still be downloaded again straight away whenever its recorded start time is earlier than its done time. Any failure within the error wait window should hold off new attempts, as the comment beside the check promises.

Today the skip condition ORs two groups. The first covers a recent success inside mWaitTime when allwaysUpdate is false. The second requires QueryItem.getStartTime to be at least QueryItem.getDoneTime, and only then checks whether the start time or the error time falls within WAIT_ERROR_TIME. Because the error-time check sits inside that parenthesised group, a recent error is ignored whenever the start time is before the done time. The comment says a key that has been running or failed within the last 30 s is skipped, with no such condition on failures. To fix it I move the error-time test out of the group so it becomes its own OR term. I keep the running check tied to start >= done, because that is how the code tells that a download is still in progress.

Since && binds tighter than ||, removing the parentheses gives exactly this shape. I leave the mWaitTime term and its allwaysUpdate bypass as they are. Like the running check, the error check still cannot be bypassed by allwaysUpdate. A test should cover an item with start before done and an error time inside WAIT_ERROR_TIME, which must now be skipped. It should also check that a stale error with start before done and no recent success still downloads, and that the existing running and recent-success cases behave as before.